In TripDao, two methods hold their parsed JSON in a local named jSONObject. One is the method that saves a trip's first group together with its logo picture. The other builds the trip label that appends the public URL. The name only tells you the type, so readers have to work out from context that one is a group record and the other a stored payload. Please rename these locals so the names say what they hold. This is a readability cleanup only. Stored columns, picture selection, file paths and label text must all behave exactly as they do now.

In the group-saving block, `groups.optJSONObject(0)` is read into a local called `jSONObject`. That variable then feeds many `groupValues.put` calls (address, city, country, contact fields, pictures, website, forward email, zip) and the `language_code` lookup with its fallback. It also feeds the picture choice between `picture_big_x2` and `picture_big` and the `getString("id")` that builds the logo file path. Further down, in the label code, a second unrelated `jSONObject` is built from the cursor's `jsonPayload` string and read only for `public_url`. The two share a name but mean different things, and the name describes neither.

I'll rename the first to `group`, which matches the `groups` array it comes from and the `groupValues` it fills. I'll rename the second to `payload`, which matches `jsonPayload`. I considered a longer name like `groupJson`. I rejected it because the surrounding names already make the JSON origin obvious, and the shorter name keeps the many put lines readable.

This has to be a pure rename. Every column key, every `optString` key, the call order and the choice of `optString` versus `getString` stay exactly as they are. Keeping `getString("id")` in the path expression matters. The existing comment says it throws when "id" is missing and that the throw is logged by the inner catch after the group row is saved, and that ordering must not shift. Any dereference that runs on a null result from `optJSONObject(0)` keeps doing so. I'm not changing it here.

The risk is a missed occurrence. If any `jSONObject` reference is left in the group block after the declaration changes, the compiler will flag it, so there's no silent mix. I also need to check that neither `group` nor `payload` already names a variable in those scopes or an enclosing one. A clash would not compile, and depending on scoping, a lambda or field could be silently shadowed. From the surrounding lines the names look free, but I'll confirm in the full methods. The two renames live in separate methods, so they can't interfere with each other.

Nothing else has to change. These are locals, and no other file refers to them. The comments near the picture logic mention the keys, not the variable, so they stay accurate.

For tests, the goal is to pin down behaviour that a careless rename might disturb. One case feeds a groups array whose first object has all fields and checks each stored column, including the `en` fallback for a blank `language_code`. A second checks that on a high-density screen a blank `picture_big_x2` falls back to `picture_big`. A third checks that the logo path ends with the id followed by `_@2x` on high-density screens and with just `_` otherwise. For the label, a payload with a non-blank `public_url` should append the check-out line, and a blank one should leave the label unchanged. If such tests already exist, they should pass untouched.